Several playback tests in the Audio45900 suite are brittle. They expect exact millisecond positions after idling exactly 2000 or 1000 ms. They read the service position right after a seek-bar drag without letting posted work run. The next/prev check depends on "previous" wrapping from the first track to the last. The negative-time formatting check uses -1, which reads as "0:00" even if negatives are never clamped. The tests should pin what the user sees, to the second, and should not depend on timer alignment or wrap-around.

Right now the remote-file test idles 2000 ms and then wants the seek bar's progress to be exactly 2000. After a drag to 4000 it reads getCurrentPosition at once and wants exactly 4000. The resume test works the same way: it wants exactly 2000 on resume, idles 1000 and then wants "0:03". Those exact values hold only if the progress updates land on the exact millisecond. The UI shows whole seconds anyway ("0:02", "0:04"), so I'll compare position / 1000 instead. I'll idle 2500 and 1500 so each check falls mid-second, clear of a boundary. After the drag I'll idle(0) first, so that any seek the listener probably posts to the main looper has run before I read the position.

In the no-playlist test the old order was next to index 1, then prev twice to reach index 2. That second prev only gives 2 if "previous" wraps from the first track to the last. The test is about the list's own index moving while the service keeps playing "Silence", not about wrap-around. So I'll press next twice and expect 2, then prev once and expect 1. The checks that no service is started and that the title stays "Silence" don't change.

For TimeFormatter, -1 is a weak case. Integer division already turns it into zero seconds, so it would pass even with no clamping. -5000 would come out as a negative time unless the formatter clamps, so it really tests that behaviour. The other formatting cases stay as they are.